The geo-notifications interactor interface declares its asynchronous results with the opaque types b_2 and c0_2 from the wf package. That makes the contract hard to read and mismatched with the rest of the codebase, which is moving to RxJava's standard Completable and Single. Callers and implementers should see plain RxJava types in these signatures, and the doc comments should say the same, so the interface is self-explanatory. Method names, parameters and behaviour should stay as they are.

GeoNotificationsInteractor exposes several reactive methods. updateGeoNotificationsWork, turnOffGeoNotifications, saveGeoPushNotificationProperties, updateProjects, updateProjectStatus and refreshGeofences return b_2. getGeoPushNotificationProperties returns c0_2 of GeoPushNotificationProperties. It is unclear what those names mean from the file alone. Judging by how they are used alongside these methods, b_2 is probably a completion-only result and c0_2 a single-value result. The doc comment on requestTurnOffGeoNotifications also names b_2, so a reader learns nothing from it.

I'm swapping the imports to io.reactivex.Completable and io.reactivex.Single and retyping each signature one to one: b_2 becomes Completable and c0_2 becomes Single. I'm also fixing the comment so it says turnOffGeoNotifications returns a Completable. I'm not adding a wrapper or typealias, because the neighbouring repositories and interactors (ProjectsStatusRepository, RequesterComplaintsInteractor, WithdrawTransactionsRepository) are being moved to the RxJava types directly. A local alias would just keep the unreadable layer. The non-reactive methods stay untouched: requestUpdateGeoNotificationsWork, requestTurnOffGeoNotifications and onGeofenceTriggered, whose Location stays nullable.

This only compiles if the implementation class and every caller also use Completable and Single. Any operator calls there written against the wf API's short method names will need a look, because they may not exist on the RxJava types. I still need to check the implementation and the DI wiring. There is no behaviour change to test. The real check is that the module builds, and that existing interactor tests still pass with the new return types, for example that getGeoPushNotificationProperties emits the stored properties and that turnOffGeoNotifications completes.